On the account summary screen, the carousel banners don't load together with the account summary, so the carousel can stay empty until something else triggers a load. The banners should load on the first summary load, not on pull-to-refresh. On the older data-binding screen, the carousel should also fill once the banners arrive.

At the moment, `loadBanners` sets the carousel to LOADING, then fetches and sorts the banners by priority. On success it stores them, sets LOADED and updates state with `bannerList` and `hideCarousel`. On failure it logs the error and hides the carousel. But nothing in the account-summary success path calls it, so the banners only appear when something else, probably a retry, invokes it. I'll call `loadBanners()` right after `showAccountDetails`, guarded by `!refresh`, so the first load brings the banners and pull-to-refresh doesn't reload them. That matches the updated doc comment: first with the summary, then on retry.

The Compose side reads `bannerList` from the state. The data-binding screen, though, seems to fill its carousel only when `loadingLiveData` emits a loaded state. So after the banners load I'll also post `TransactionsState.Loaded(null)`. I still need to check that observers treat a null payload as harmless and don't clear the transactions. Tests should pin three things: banners load once on the initial summary, they don't reload on refresh, and the carousel is shown on both screens.